The StartApp screenshot test, which launches LoginActivity under Robolectric and saves the rendered screen as a PNG, is unreliable. It can capture the activity before pending main-thread work has finished. It also fails when it tries to write "target/screen.png" and the target directory does not exist yet. The test should produce a settled screenshot on every run, including from a clean checkout.

Right now the test grants the storage permissions and builds LoginActivity with setup(). It then checks that R.id.unique_code is present, draws the decor view into an ARGB_8888 bitmap sized to the root, and opens a FileOutputStream on the relative path "target/screen.png". Robolectric's main looper may still hold posted layout or UI work after setup(), so the bitmap can show a half-built screen. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the decor view and drawing it. The FileOutputStream constructor does not create parent directories. When target is missing, for example because the working directory differs or nothing has been built into it yet, the write throws. I can build a File from "target" and "screen.png" and call mkdirs() on its parent before opening the stream. That is simpler than changing the output location, and the file still lands where it did before.

The backend retry in the shared test helper is separate work and does not touch this file. A good test passes from a clean checkout and leaves a non-empty PNG in target. It also still asserts that unique_code is found.